The teacher screens use the same tap-debounce window in many places, and each copy writes the interval out as a bare 2000 ms number. To change how long repeated taps are ignored, someone has to find and edit every copy by hand, and missing one leaves screens behaving differently. The interval should be defined in one application-wide place, and every teacher list and grid tap check should use it.

In this adapter, both the row click handler and the grid's onItemClick compare the current time against the shared TMainActivity.lastClickTime and accept the tap only if the gap is strictly greater than the literal 2000L. TPracticeAdapter repeats the same literal in four more handlers. The check itself is sound. The problem is that the number is scattered. I want the threshold stored once as a shared constant on MyApplication, named MIN_CLICK_DELAY_TIME, and every check to read from it. I'm choosing MyApplication over TMainActivity, which already holds lastClickTime, because the delay is a setting for the whole app and not state of one activity. Nearby cleanups of the same kind, such as using RESULT_OK in place of -1 in setResult, fit the same goal.

The constant has to be a long equal to 2000 so nothing changes. The strict ">" comparison stays, so at 2000 ms the tap is still rejected and at 2001 ms it is accepted. The order of updating the timestamp and checking finish 5 must also stay as it is. The comments that say "2000 ms" will still be correct as long as the value is unchanged. A test should pin down that a tap at a gap of 2000 ms is ignored and one at 2001 ms goes through, on both the row and the grid paths.